When the app cannot write the composed design PNG, for example because the cache folder is missing, the compose call still hands back a cache path. Callers then go on with a file that does not exist. The call should return null whenever the PNG is not actually written, just as it already does when there is no SD card.

In the three-layer getResultBitmap, newImgPath is built from FileUtil.ICON_CACHE_PATH and a timestamp before the FileOutputStream is opened. If opening throws FileNotFoundException, or flush or close throws IOException, the catch blocks only log, so the already-built path is returned. The boolean that dest.compress returns is also ignored. A failed compress therefore looks like success. On top of that, an exception during compress or flush skips fos.close(). I'll clear newImgPath in both catch blocks and when compress returns false, and move the close into a finally so the stream is always released. Throwing an exception instead would break callers that already handle a null return for the no-SD-card case, so a null return fits better. The Javadoc needs to say this too.

The test should check the missing-folder case through the same public entry point the effect rules use. That is probably the five-argument getResultBitmap, which I expect delegates to this one. In the test I'll rename the cache folder away, assert the result is null, and rename the folder back so the other tests are not affected.